The float-array animator in the support package no longer fits the shared keyframe-value hierarchy that the sibling animators are moving to. It extends a different base, overrides a differently named factory method, and imports an external Keyframe type. It should follow the same base and factory contract so the package compiles and is consistent.

Right now FloatArrayAnimator extends AnimatableKeyframes<ArrayValue, ArrayValue>, overrides createAnimator(), returns a FloatArrayEvaluator built from keyframes, and imports Keyframe from the Lottie value package. Its siblings (IntKeyframeAnimation, FloatKeyframeAnimation, PathKeyframeList) are all moving onto BaseAnimatableValue with a createAnimation() factory. The KeyframeData interface now declares BaseKeyframeAnimation<K, A> createAnimation(), and each sibling drops that external Keyframe import. So this class should extend BaseAnimatableValue<ArrayValue, ArrayValue>, rename its override to createAnimation(), and use the package-local Keyframe.

For what the factory returns, FillContent now holds colorAnimation as Keyframes<ArrayValue, ArrayValue> and casts it to GradientColor to read the start and end colors. The array animator should therefore hand back a GradientColor built from keyframes instead of a FloatArrayEvaluator. Otherwise that cast probably fails at runtime. I still need to confirm that GradientColor has a constructor taking the keyframe list and that it is a BaseKeyframeAnimation<ArrayValue, ArrayValue>. A test should check that createAnimation() returns a GradientColor whose interpolated color matches the keyframes, including the single-keyframe (static) case.